The accept-or-decline interactor for tendered jobs and offers still depends on the old `common.Unit` type and the `resources.AppResources` string holder. It also calls `an_()` on its `Interactor` superclass. Neighbouring interactors are moving to `kotlin.Unit`, the app's generated `R` resources, and the named RIB lifecycle hooks. This class needs to follow so the module builds against the same types. The server-error and counteroffer-decline messages must keep pointing at the same strings, and the resign-active hook must reach the real base-class method.

`DecideOnJobTenderBookInteractor` already extends `Interactor`. It still imports `common.Unit` and `resources.AppResources`, and reads its user-facing messages through `AppResources.StringResources`. `handleBookJobError` and `handleBookOfferError` pass `book_or_offer_job_server_error` to `view.hideCount` when the error is null or has no DSA error. Otherwise they route to the DSA education screen. The decline-result handler shows `decline_counteroffer_success_message` for COUNTERED or COUNTEROFFER_REBIDDING_V2, falls back to `navigator.showError()` otherwise, and hides with `decide_on_decline_offer_server_error` on error. The `an_` override forwards to `super.an_()`, which no longer matches the base `Interactor` lifecycle naming that sibling classes use (`willResignActive`).

The fix swaps the imports for `kotlin.Unit` and `com.zalrilix.presidio.freight.R`. Each `AppResources.StringResources.x` reference becomes `R.string.x` with the same resource name, so behaviour is unchanged. The super call becomes `super.willResignActive()`. I could keep a local shim that aliases `AppResources` to `R`, but the other interactors reference `R.string` directly. A shim would just be one more indirection to remove later.

The branching in the error and decline handlers stays untouched. Only the resource identifiers change. The method declaration is still named `an_`, so whether it actually overrides anything on `Interactor` still needs a look. The same goes for whether `an_` is called by anything now that the base uses `willResignActive`. Other uses of `Unit` in this file, probably in Rx lambda signatures, need to line up with `kotlin.Unit`, as they did in `LumperRequestInteractor`. I also need to confirm that all three string names exist in the new `R`. A test should check that a null booking error and a non-DSA error call `hideCount` with `R.string.book_or_offer_job_server_error`. It should also check that a successful decline in the COUNTERED state calls `showCount` with the counteroffer success string.